The thank-you page after checkout cannot show the Genius offer that the cart-process response now carries. The app should read which kind of offer it is (plain upsell or free trial), the card it would be charged to, and the verified phone number, so the page can present the right offer.

The cart-process response's data class currently exposes only the payment success flag and the order, so everything else the backend sends is dropped on parsing. The thank-you page needs the offer type, the id of the card on file and the verified phone. I'm adding the upsell and the phone as nullable fields with null defaults, matching the existing order field, so older responses without these keys still deserialize. I'm modelling the upsell as its own small Serializable class with a nested card class instead of flattening it into the data class, because the JSON nests them. That also keeps the args passed to the page Serializable.

The type stays a plain String rather than an enum, so an unknown value just fails both checks instead of breaking parsing. Helpers elsewhere compare it to "default" and "free_trial" through ThankYouPageArgs.cartProcessData. A card with no id gets 0. Tests should parse a payload with and without the upsell block and check that a missing or unknown type matches neither helper.